The class in app.ui2 that holds our screen composables is named IntPacking, and its doc says it only packs ints into longs. In fact it holds the alignment, location and settings screen content: swatches, time settings, dialogs, tabs and lists. The misleading name sends readers to the wrong place. Rename it so its name matches what it holds, and update every caller.

IntPacking in app.ui2 is called from many places as a home for screen composables: showThemeSwatch here in TimePickerComposables, plus showTimeSetting, showDialogBox, showTabs, showScaffold, showAlignmentRow, showLocationsList, showCometCard, showPreferencePage and others. Its Javadoc claims it only packs ints into longs, high half first. The int packing is a small helper beside those composables, so the name hides what the class really is. I will rename it to ScreenContent and rewrite the doc to name the alignment, location and settings screens, with ints packed into longs and bundle checks mentioned as small helpers. I am not splitting the packing helpers into their own class. That would mean moving code and checking who calls packIntPair, which is beyond a rename.

Every import and every fully qualified app.ui2.IntPacking reference has to change. In this file that means the import and the two showThemeSwatch calls, with their arguments, including 432, kept as they are. The rest of the project still needs a search for remaining references, including Kotlin callers such as ComposeHelpers. Behavior does not change. A clean compile, with no remaining IntPacking references, is the check that matters. Existing UI tests should pass unchanged.